When the user taps refresh while a refresh is already running, the tap is ignored and the list keeps showing whatever the running refresh fetched. That may be out of date, for example when addresses have just changed. A user-requested refresh should always run and show current results.

The comparator in ProbeArguments decides whether incoming arguments count as newer than the ones already running. Today it returns +1 only when the new arguments do not auto-connect and the old ones do. Every other pair compares equal, so a manual refresh arriving while another manual refresh runs is treated as a duplicate. The screen hands over the same arguments object again, with new addresses changed in place, so comparing old against new by content cannot tell them apart. I could try to compare address lists, but both sides are the same object. So any arguments that do not auto-connect should count as new. The method still never returns a negative value. An auto-connecting request is still treated as equal to whatever runs.

In ServerListFragment, onRefreshClick only calls the listener when the layout is not refreshing, so the screen has to drop that guard as well. A test should check that two non-auto-connect arguments compare as +1, including the same instance passed on both sides, and that an auto-connect request compares as 0 against either kind.